Custom repair items are identified with the bare literal ids -3 and -4. The same literals are scattered across the estimate loading code, the repair item screen and the taxonomy picker. A reader cannot tell what each number means, and nothing keeps the sites consistent. I want these sentinel ids named once and used everywhere, with no change in behaviour, so future code that checks or creates custom items cannot drift.

When EstimateActivity rebuilds the estimate's repair items, it gives any item without a taxonomy object or a taxonomy id a synthetic TaxonomyRepairItem. If the item has levels but no taxonomy id, the synthetic item uses -3, meaning a custom value the user typed after the taxonomy lookup. If it has neither levels nor a taxonomy id, it uses -4, meaning free input entered when no taxonomy was available. TaxonomyRepairItemsActivity also creates -3 items, on both the skip button and the custom-value dialog path. RepairItemActivity creates -4 items when hasTaxonomyRepairItems() is false. The two meanings exist only implicitly through the numbers, so a typo or a later change to one site would silently break equality checks elsewhere.

I'll add two named constants to the existing Constants class, CUSTOM_TAXONOMY_REPAIR_ITEM for -3 and CUSTOM_INPUT_TAXONOMY_REPAIR_ITEM for -4. Then I'll replace every literal, importing Constants where needed. Constants fits better than static fields on TaxonomyRepairItem because Codes and Constants are already the shared place for such values. The values must stay exactly -3 and -4, since saved estimates or server data may compare against them. Other code that reads these ids, such as adapters or upload logic, probably still uses the literals and needs a look. While in the taxonomy activity, I'll also swap the magic 2 passed to DrawableClickListener for DRAWABLE_RIGHT. A test should pin down that both constants keep their numeric values and that estimate loading still assigns -3 versus -4 under the same conditions.